Two biometric cases in the app have no tests, and the test helper for the fingerprint prompt can only simulate a successful touch. First, when a user switches biometric login on in settings and then types a wrong PIN, the bank refuses. In that case no device key should stay enrolled, and the switch should fall back to off with the "Deaktivert" status. Second, when a user approving a push request cancels the biometric prompt, the numpad's left key should stay the biometric key rather than a '⌫', and one press should open the prompt again. Both cases need tests so they cannot quietly regress.

Right now `Fingerprint.touch` first waits for the prompt. It idles the main looper in 20 ms steps until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null, for at most 20 s. It then carries on whether or not a prompt ever showed. If no prompt appeared, the failure surfaces later, inside the reflection on `BiometricViewModel`, and is hard to read. There is also no way to make the user cancel, which the push scenario needs.

I'll move the wait into its own helper that returns whether a prompt is showing. `touch` will assert on it, and so will a new cancel helper. The cancel helper reports `BIOMETRIC_ERROR_USER_CANCELED` with "Avbrutt" through the shadow and then idles the looper so the activity reacts. Sharing one loop is better than copying it into each helper. Returning a boolean also lets a test ask "did the prompt come back?" directly. One edge case still needs a look. After the error, the shadow may keep reporting the old prompt as current. If it does, asking again after the key press would pass straight away and prove nothing. I have to confirm the cancelled session is cleared.

The push test needs a device activated with biometrics. So `ActivatedDevice.setUp` takes a `biometrics` flag and passes it to `Activated.activate`, and `openPush` passes it on. That test presses `button_next` and cancels the prompt. It then checks that `num_slett` shows empty text, meaning the biometric key and not '⌫', and that clicking it brings the prompt back. Whether the activity really behaves this way after a cancel is probably app-side work and needs checking.

In `biometricLoginOnAndOff`, after the switch is clicked I type "1111" before the real PIN. The test then pins down three things: the date text comes back starting with "Deaktivert", the switch is unchecked, and `Core(settings).isBiometryEnrolled()` is false. It then types the right PIN and expects the "Aktivert" path as before. This also checks that a failed attempt doesn't block a second one. The app side may need to drop the freshly made key on refusal; I'll verify that too. The comment above the test should mention the wrong-PIN case.